After a user logs in through the authority login flow, only registered listeners and `LoginUtil` hear about it. Other modules have no way to learn that this login succeeded or which user logged in. They need a broadcast carrying the user so they can react, for example by reloading per-app configuration.

Today the success path in `LoginBaseUtil` calls `listener.onLoginSuccess(activity)` when a listener exists. It then calls `LoginUtil.notifyLoginSuccess(activity)`, closes the login activities through `LoginConstant.finishLoginActivities()`, and finishes the activity if it is not already finishing. None of these hands the logged-in `user` to anything outside the factory login package. Code in the library layer cannot depend on the factory classes, so it cannot hook in there. The shared event bus, `EventUtil.getInstance().post(sender, action, data)`, fits the existing decoupling better than adding another listener type.

I post right after `notifyLoginSuccess`, before the activities finish, so subscribers still get the event during teardown. The sender is `LoginBaseUtil.class.getSimpleName()`, the action name is "AUTHORITY_LOGIN_SUCCESS", and `user` is the payload. Subscribers probably match on that action string, so it has to stay fixed. The subscribers that are meant to consume this event, perhaps the code that calls `MultiAppsConfigureUtil.getAppConfigures`, still need a check. A test should confirm the event fires exactly once per successful login, with the same user object.